On the change-phone verification screen, the "get code" button (R.id.x7) can fire several code requests if it is tapped quickly, because nothing blocks a second tap while the first request is still out. Also, a late success response or a running countdown can still touch the screen after it is closed. Only one request should be in flight at a time, and closing the screen should end that work cleanly.

Right now the click handler only checks whether countdownMillis is 0 or 60000. Until onSuccess resets the value and the countdown handler starts changing it, countdownMillis stays at 60000, so every tap in that window passes the check and sends another OkGo request. The countdown runs through countdownHandler using message 52, and nothing clears it when the activity goes away. I'll add a boolean codeRequestPending. It is set just before execute and cleared in onFinish, which OkGo should call after both success and error, so a failed request does not lock the button. I'll also refuse the click while countdownHandler.hasMessages(52), so the gate does not depend only on the millisecond value. Adding another sentinel value to countdownMillis would be fragile, since the existing comment already gives 0 and 60000 special meaning.

In onSuccess I'll skip the countdown setup when isDestroyed() is true, and I'll override onDestroy to call removeCallbacksAndMessages(null). Tests should check three things. Two fast taps send one request. An error response makes the button usable again. Closing the screen during a countdown or before the response arrives leaves no pending messages and no UI updates.